The cell accessor on an XLS column reaches its owner's property rank and native object through the unclear `e2` and `bc` members. These should read as what they are, a property index lookup and a native handle, so the column, row and document cell accessors are understandable and consistent.

ColumnCellDescriptor asks its owning column for the rank of PROP_CELLULE through `e2`. It then calls WDJNIHelper.r5 with code 201 and the column's `bc` field, passing 0 as the last argument in one method and Integer.MIN_VALUE in the other. The names say nothing about what they do. The same pattern repeats in the row, cell collection, row collection and comment collection descriptors. The element classes now expose `getPropertyIndex` and a `handle` field, so I use those names here and in the sibling descriptors. The XLS column, row and document elements each implement getPropertyIndex with a switch over their supported properties.

This is a pure rename. The native codes, positions, counts and the 0 versus Integer.MIN_VALUE last argument stay exactly as they are. A column answers 0 for PROP_CELLULE. Any other property reports proprieteNonSupportee and returns 0, so 0 can also mean the property is unsupported. Any remaining callers of `e2` or `bc` elsewhere still need a look. A test should check that getIndex on a column cell descriptor returns 0 and that the insert and delete calls still pass the column's handle.